On the put-away detail screen, when the check request comes back without a pass (an error note or a failed check), the user can no longer start another check: the in-progress guard stays set until a submit reply arrives, which never happens. Also, the screen can crash when the storage number used to preselect the spinner is missing. Both should be fixed.

Right now `is_click` is set when a check starts and, per its doc comment, is cleared only in the `what == 3` branch that handles the submit reply. The `what == 4` check handler starts `submitRunnable` only when `status` is true. In the note/error path and the failed-status path it only shows a toast, so `is_click` stays true and the screen is stuck. I'll clear `is_click` at the top of the check handler. I set it back to true right before starting the submit thread, so the submit is still guarded until the `what == 3` reply clears it. An exception from parsing the JSON now also leaves the flag cleared. I could reset it in each failing branch instead, but that is easy to miss when new branches appear. I'll update the comment on `is_click` to describe this.

Separately, the spinner preselection loop calls `storageNoD.equals(iText)`. If `storageNoD` is null, this throws. Switching to `iText.equals(storageNoD)` just finds no match, assuming list entries are non-null. A test should cover a failed check followed by a second click, and a null storage number.